ChatUserMessageLayout's expand callback, along with callbacks in several other UI and helper classes, is typed against a local unit type, `UnitValue`, instead of the standard Kotlin `Unit`. Kotlin callers, and any code that passes ordinary Kotlin lambdas, then hit a type mismatch or have to bridge between the two types. The callback signatures, including the public `bind` method and the `onExpandChanged` field, should use the standard unit type throughout, so Kotlin lambdas can be passed directly.

ChatUserMessageLayout holds a nullable `onExpandChanged` callback typed as `Function1<? super Boolean, UnitValue>`. `bind` replaces it on every call. The click handler flips `expanded`, invokes the callback with the new value, and then remeasures. The problem is only the return type parameter. `UnitValue` is a project-local type whose purpose is unclear, while every Kotlin lambda handed in produces `kotlin.Unit`. Wrapping or adapting at each call site would spread the mismatch further, so I'm switching the type argument to `kotlin.Unit` and replacing the import. The behaviour of bind, the toggle order (flip, notify, requestLayout) and the null check stay exactly as they are.

This can't be done in one file. Every caller that builds these callbacks, and every class that stores similar `Function0`/`Function1` fields, must move together, or the generic types won't line up at assignment and cast sites. That includes RemoteToolSourceConfirmation, ScheduledHistoryVisitTracker, QWOctopusAnimationPreference's SettingsObserver and ComposerPickerSheetShell. I still need to search for any remaining `UnitValue` references and for whether that type can then be deleted. A test should bind the layout with a Kotlin lambda, trigger the click, and check that the callback receives the new `expanded` value. It should also confirm that a rebind replaces the earlier callback.